When the runnable that adds the billing item to the main grid fires after the main screen's static instance has been cleared, it dereferences that instance. The app then crashes or fails to add the item. The billing entry should appear reliably on the activity that scheduled it, whatever happens to the global reference.

Right now `run()` pulls everything from `Main.instance`. It uses that instance both to get the application context it passes to `TelratoApplication.fromContext` and to call `addItem` with the new billing `GridItem`. The runnable already keeps an `activity` field. `run()` ignores it, and the existing comment admits the code only works if the screen still exists when the runnable executes. If `Main.instance` is null by then, this is a null dereference. If it points to a different `Main`, the item lands on the wrong screen.

The fix is to use the captured `activity` for both the context lookup and `addItem`. That ties the item to the screen that queued it and drops the dependence on global state. I still need to check that the `activity` field is typed as `Main`, or as something that exposes `addItem`. I also need to check that the constructor receives the right instance. Other callers that rely on `Main.instance` are probably worth a look too. A test should clear `Main.instance` before `run()` executes and assert that the captured activity receives the billing grid item without any exception.